ParkingNumberInteractor's parking-bay submission declares its return type as `io.reactivex.b` and chains unclear single-letter operators `.i` and `.j`. That makes the method hard to read and maintain. It should use the standard, readable RxJava type and operator names, and keep exactly the same behaviour.

The method logs the parking-bay request through analyticsManager as soon as it is called, before and apart from the repository call. It then returns tripRepository.submitTripParkingBayNumber with two callbacks chained on. One callback logs API success with tripId, storeId, source.name and parkingBayNumber. The other logs API error with the throwable. The return type `io.reactivex.b` and the operators `.i` and `.j` say none of this. I want `Completable`, `doOnComplete` and `doOnError`, so the code matches how the other interactors are being written. I could leave the names and add comments, but that keeps the readability problem. Plain renaming is the direct fix.

Behaviour has to stay exactly the same. The request log stays eager. Success logging fires only on completion. Error logging is a side effect, so the error still reaches the subscriber. The repository's return type probably needs to be a `Completable` too, and callers still need a look. A test should pin four things. The request is logged even when nothing subscribes. Success is logged on completion. An error is logged with its throwable. That error still propagates.